The SDK's host activity ignores the page type its callers ask for. Callers put the type into the params they start it with, but the activity looks for it elsewhere, so every page opens as the web page. The purchase-required dialog and the fatal error dialog never appear. A missing or unreadable type should still give the web page.

At the moment `DelegateActivity` picks its delegate by reading an int intent extra under `EXTRA_TYPE` and falls back to `TYPE_WEB`. The callers don't set that extra. They put the page type into the params map the activity already receives, which it null-guards into an empty `HashMap`. So the switch always sees the default, and `PaymentDialog` and the error page are unreachable. The fix is to read the type from that params map, under the same key the callers use. That key is kept encoded, so I resolve it once through `EncryptedStringDecoder` into a private constant, the way other string keys are handled.

The value in the map is a string, so I parse it with `Integer.parseInt`. A missing entry hands parseInt a null, and parseInt throws `NumberFormatException` for both null and non-numeric text. Catching that one exception covers both cases and falls back to `TYPE_WEB`, which keeps today's default. Removing the public `EXTRA_TYPE` may break other references, so I still need to check for them. Tests should cover three cases: params carrying 1002 produce the payment dialog, 1003 produces the error page, and an absent or non-numeric type opens the web page.